The charging schedule model exposes its start time as a capitalised `StartTime` property, which does not match the camel-case naming of its other fields. The new create/update schedule screen and the list screen need a conventional `startTime` accessor. The JSON key and the parcel format must stay unchanged.

The `scheduleDetails` data class keeps its start time in a property named `StartTime`, mapped through `@SerializedName("StartTime")`. `endTime` and `scheduleDate` are lower camel case, so `StartTime` is the odd one out. The new schedule editing fragment and the updated list fragment read fields off this model, and they should use `startTime`. Renaming only the Kotlin property and leaving the annotation alone keeps the server field name "StartTime" the same for Gson. Adding a second alias property would be the other option, but it would leave two sources of truth for the same value.

The Parcel constructor and `writeToParcel` must use the new name. The read and write order stays status, endTime, startTime, scheduleDate, so anything already parcelled between screens still round-trips. Other callers that use `StartTime` probably exist in files I haven't changed yet, and I need to search for them. A test should parcel a schedule with a start time and read it back, and deserialize JSON with the "StartTime" key into `startTime`.